In the post lists, a post card with a picture shows its rating count in the replies slot, so users see a wrong reply number. Each card with an image should show its real reply count, as cards without an image already do.

The no-image binding already reads MineUtil.postRepliesText for tvReplies. It carries a comment contrasting it with the image variant. In the image binding, ItemBbsPostBindingImpl, tvReplies is bound to postItemRateText, the same value tvFavoritesNum gets. That is why a picture post shows its rating twice. The fix belongs in the image binding: compute postItemRepliesText from postRepliesText alongside the other reads, and bind tvReplies to it. That mirrors what the no-image variant does. Once both match, the comment here that sets this variant against the image one is stale, so I reduce it to a plain note that replies come from postRepliesText.

A test should bind a post that has an image and distinct replies and rate values through the collected-posts view holder, CollectVH. It should then assert that tv_replies and tv_favorites_num each show their own number, so the two can't collapse into one value again.